Customers can't start a return on a delivered order from the order actions. They can open the invoice, leave a review or contact support, but nothing leads to the return form. The invoice screen also needs to match the agreed layout: a header, one row per ordered item, and a closing summary that includes a button to get the invoice as a PDF. Today the screen instead lists the order number, each item, discount, delivery fee, wallet use and a bold total, with no PDF option. Delivered orders should offer a return button, and the invoice should follow the new layout.

Right now `InvoiceScreen` builds its `LazyColumn` inline. It has an order-number row, then one row per entry in `inv.items`, showing `nameSnapshot`, `formatWeight(qtyOrdered)` and `unitPrice`. Next come three fixed rows for discount, delivery fee and wallet, and last a bold total taken from `totalFinal ?: totalEst`. Nothing on that screen lets the user take the invoice away as a PDF. In `OrderActions`, a delivered order gets only a "فاکتور" button that navigates to `InvoiceRoute(o.id)`, next to the review and support buttons. There is no way to reach the return form.

I want the invoice's list content to live in one list-building piece, `InvoiceListBuilder`, that is handed the invoice, a mode value and the order id. The screen then just applies it inside its `LazyColumn` with `invoiceList(this)`. That piece owns the header, the per-item rows and the summary with the PDF button. The screen keeps only its own outer layout: the top bar, `LoadBody` with retry, the horizontal padding and the 6dp spacing. I prefer this to adding a PDF row to the existing inline block. The order-detail screen moves the same way, with its detail list coming from one builder and only the support button added after it, so both screens now follow the same pattern and the pieces can be reused.

In `OrderActions`, the invoice button's click comes from `ActionCallbacks(nav, 1, o)`. It probably still leads to the invoice for that order, but I need to confirm it resolves to the same route. The new return button sits behind its own `delivered` check, so it shows exactly when the invoice button does. Its click is `ResetOrReturnAction(nav, 1, o)` and its content is `ReturnButtonContent.INSTANCE`, which draws an icon followed by a label. The leading space in that label serves as the gap after the icon. That content class currently carries a back-button name, so I rename it to say what it is now used for. The double cast through `Any` on these callbacks and on the `RowScope` content lambda looks unusual. It is what fits these objects into `OutlinedButton`'s parameters, and I need `RowScope` and `LazyListScope` imported for it.

Some edge cases matter. The return button must not appear for orders that are not delivered, because a return only makes sense after delivery. The support button stays as it is, unconditional and last. For the invoice, I must not lose the rule that the total is shown as the server sends it, preferring the final total and falling back to the estimate, with no summing on the client. I need to check that the summary in the new builder keeps that. The same goes for the discount, delivery and wallet lines if they still belong in the summary. Items with a fractional quantity should still format through the weight formatter.

Other places move in the same direction. The order screen's list, the address save action and the payment retry button each get their own action or content object. On the payment screen, the failed or cancelled button's label says "try payment again", and it now starts a new payment instead of just refreshing the cart and popping back. I'll keep the edits in this file limited to the invoice screen and the order actions.

Tests should pin down four things. First, a delivered order shows the invoice, return and support buttons, and an undelivered one shows no return button. Second, tapping return opens the return form for that order. Third, tapping the invoice button still opens that order's invoice. Fourth, the invoice screen shows a header, one row per item and a summary with a working PDF button, and the total it shows is the server's final total, or the estimate when no final total exists.